The duplicate-files tests only exercise the default setup, in which the "Automatically check duplicate copies" setting is on and one copy of each pair comes pre-checked. Nothing covers what happens when a user turns that setting off. The behaviour we want pinned down is this. With auto-check off, a copy on the other-files screen is shown unchecked, a tap checks it, and confirming delete removes exactly one of the pair. The document screen also shows its copies unchecked. Separately, the music duplicate test should use .aac files instead of .mp3.

Every test in DuplicateFilesTest seeds files, scans through a main-screen button and inspects the rows. None of them touches the "Automatically check duplicate copies" preference. The existing assertions, such as row 1 being checked right after a scan, therefore rely on the default being on. The off path, which users reach from the settings screen, is not covered, so a regression there would go unnoticed.

I want a small static helper that turns the setting off the way the settings screen does. It writes false under SharedPreferencesHelper.prefName through SharedPreferencesHelper.getSharedPreference on RuntimeEnvironment.getApplication(), and it uses commit rather than apply so the value is stored before the scan reads it. I could stub the helper instead, but writing the real preference keeps the test at the user's level. TestSupport.standInForPhone clears SharedPreferencesHelper.mPrefs, so a value written in one test should probably not leak into the next one. I still need to confirm that it runs before each test.

The first new test seeds two .rtf files with identical content and scans with other_duplicate_btn. It asserts that row 1 starts unchecked, taps it, idles, and asserts that it is now checked. It then confirms delete and asserts that exactly one file survives, by comparing the two exists() results with assertNotEquals. I don't assert which copy goes, because that depends on the order of the scan. The second test seeds two .pdf files, scans with document_btn, expects an item count of 2 and expects row 1 to be unchecked. Both the tap-then-delete path and the plain unchecked display get a pin this way.

Changing the music seed from .mp3 to .aac matches the same switch in RecoveryTest. The music screens probably need to recognise .aac, and that needs a look in the scanner code. TestSupport now also mounts external storage in a fresh sdcard temp folder, so seeded files start from a clean directory in each test. I need imports for SharedPreferencesHelper and RuntimeEnvironment.